In multiplatform code, an exemption annotation such as IntentionallyPairOrTriple on a value parameter of an expect function is ignored when checking the matching actual function. An actual function with a Pair parameter is still reported even though its expect declaration exempts that parameter. Today this lookup only works for constructors. Parameters of ordinary expect/actual functions should behave the same way, so the annotation needs to be written only once on the expect side and does not have to be repeated on every actual.

hasExemptionOnParameterOrExpect first checks the parameter's own annotation. If that fails, it casts containingDeclarationSymbol to FirConstructorSymbol. It resolves the single matched expect with getSingleMatchedExpectForActualOrNull, finds the expect parameter at the same index, and checks that parameter for the exemption. For a parameter of a plain actual function, the cast to FirConstructorSymbol fails, the function returns false, and the expect-side annotation is never consulted. That is the whole cause.

Constructors and regular functions both fall under FirFunctionSymbol<*>, and both expose valueParameterSymbols. So I widen both casts to FirFunctionSymbol<*> and keep the positional matching unchanged. This covers constructors and named functions in one path, so I don't need a second branch. I also swap the import from FirConstructorSymbol to FirFunctionSymbol. The KDoc and the inline comment need updating so they don't claim the logic is constructor-only.

Some edge cases stay as they are. If the parameter isn't found in the actual's list, indexOf gives -1 and getOrNull returns null, so the result is false. If the expect side has fewer parameters, the result is also false. If there is no unique matched expect, the result is false. Property accessor setter parameters may now fall under the FirFunctionSymbol cast too, depending on the symbol hierarchy. Whether their expect matching resolves sensibly still needs a look.

The multiplatform exemptions test should add an expect function whose Pair parameter carries IntentionallyPairOrTriple, plus an actual with the same parameter left unannotated. The test should assert that the actual's parameter produces no diagnostic, while the existing return-type cases keep behaving as before.